Dialogs are picked by bare byte numbers such as (byte) 4 or (byte) 8, scattered across the ad, dialog, level and game code. Nobody can tell which dialog a number means without looking it up, and a wrong number goes unnoticed. Each dialog kind should be referred to by a readable name.

In the rewarded-ad callback, after AttemptsManager.rewardedAdWatched(), the code calls DialogManager.createANewDialog((byte) 4) and then passes the earned seconds. The 4 means the reward info dialog, but nothing at this call site says so. The same numbers appear in the type checks in DialogManager, the restart prompts in LevelManager and the trap, collision, win and loss paths in GameManager. Any of them can drift out of step with the type that MyAlertDialog actually handles.

I'll give MyAlertDialog named byte constants, one per type, and use them everywhere. That keeps the byte-based createANewDialog and getType() signatures as they are, and no caller has to change. An enum would be tidier but would mean reworking those signatures. Here I only need the import and the swap to MyAlertDialog.REWARD_INFO_TYPE. Each constant must keep its old value, 4 in this case, or behaviour changes. A test should check that each constant equals the number it replaces and that watching a rewarded ad still opens the reward info dialog.